The tags screen still runs on the old list-fragment contract and older helpers: its own binding, old preference and analytics objects, and the previous toast and progress-dialog utilities. The workers and sections screens have already moved to the shared list setup, so the tags screen is now the odd one out. Bring it in line with them while keeping its behaviour. The tutorial should still appear only once, the delete warning should still show once before going straight to confirmation, and the add, rename and delete flows with their snackbars and analytics events should work as before. A rename should update its row in place using the full renamed tag, not just its name.

Today TagsFragment binds through FragmentTagsBinding and fills BaseListFragment's contract with property overrides: noDataView, progressView, errorContainer, recyclerView and swipeRefreshLayout. It also overrides loadData to call viewModel.loadTags(). For state it uses a `preferences` object (isTutorialShown, markTutorialShown, canDeleteTag, markDeleteWarningDismissed) and an `analytics` object for events. For feedback it calls ViewUtils.toggleFragmentDialog(this, ...), the context.showErrorToast and showToast extensions, and ViewUtils.showDefaultErrorDialog. The FAB is wired through the setThrottledClickListener extension from utils.ClickUtils.

The sibling screens, WorkersFragment and SectionsFragment, now override getter functions (getNoDataView, getLoadingView2, getErrorView, getRecyclerView, getSwipeRefreshLayout). They read flags from preferenceHelper, log through databaseHelper, and get dialog and toast helpers from AppPreferencesHolder. TagsFragment has to follow the same contract or it stops fitting the base class. So I switch it to the shared RefreshableListBinding2, override those functions, and move the reload hook to onRefresh. I'd rather match the pattern the other fragments use than keep local shims around the old names, because the shims would just be a second API to maintain.

The helper calls map mostly one to one. preferences.isTutorialShown/markTutorialShown become preferenceHelper.isTagsTutorialShown/setTagsTutorialShown. canDeleteTag becomes isDeleteTagWarningDialogShown, and markDeleteWarningDismissed becomes setDeleteTagWarningDialogShown. Each analytics call moves to a databaseHelper.logTagsScreen… method. The progress dialog uses the toggleFragmentDialog extension. Error toasts go through AppPreferencesHolder.showToastMessage, which needs a non-null string, so resource.message gets `.orEmpty()`. The default error dialog becomes an extension on the activity. The FAB now uses ViewUtils.INSTANCE.setThrottledClickListener on binding.addButton with an explicit 500L interval. DialogBuilders is reached through its INSTANCE alias. The view ids change too: recycler, emptyText, loadingBar, swipeRefresh, headerBinding.container, and addButton, which FabScrollListener also takes.

The ordering semantics should stay exactly as they are. The tutorial flag is written right after ConfirmDialogFragment.show, not when the dialog is answered. The delete-warning flag is written in the dismiss listener, so OK and cancel both count, and from then on a delete goes straight to confirmation. The add-tag click is logged whether or not the network check passes. Each mutation handler hides the progress dialog on both ERROR and SUCCESS. A SUCCESS carrying null data still throws on `!!`.

The rename result changes from Pair<String, Int> to Pair<Tag, Int>, and adapter.updateItem receives the Tag. That means TagViewModel's rename state has to emit the renamed Tag, and ColorPickerAdapter.updateItem has to accept a Tag. Both still need a look. I also have to confirm that fragment_tags actually inflates what RefreshableListBinding2 expects, including the `content` view used for snackbars and the header container. I should check that BaseListFragment exposes preferenceHelper, databaseHelper and onRefresh with these signatures, and that the new preference keys don't silently reset users who already saw the tutorial or the warning.

A test should cover these points:
- The tutorial shows once across two view creations, and the tags-tutorial event is logged once.
- The first delete shows the warning, and after it is dismissed the next delete goes to confirmation.
- A successful rename replaces the row at the given position with the returned Tag.
- ERROR and SUCCESS both close the progress dialog, and an error with a null message still shows a toast without crashing.